The LaTeX report generator produces broken or wrong output in three cases. First, user text containing _, #, {, }, ^ or ~ is passed through raw, so documents fail to compile or render wrongly. Second, right-aligned text inside table cells comes out left-aligned. Third, column widths for spanned cells are printed with the default locale's decimal separator, so on a German system they get a comma and become invalid LaTeX. All three should produce correct, compilable output.

Today the text-writing path escapes only backslash, percent, ampersand and dollar. It does this with a chain of String.replace calls where backslash goes first, so later replacements cannot re-escape it. That ordering trick fails once I add braces. Escaping backslash to \textbackslash{} introduces braces, and a later brace replacement would then mangle them. Reordering does not help, because the brace escape itself adds backslashes. I'll switch to StringUtils.replaceEach from commons-lang3, which does a single pass over the original text. I pass it parallel arrays covering \, %, &, $, _, #, {, }, ^ and ~. The caret and tilde map to \textasciicircum{} and \textasciitilde{}, since \^ and \~ are accent commands. The project needs commons-lang3 on the classpath, which I still need to check in the build file.

The right-alignment branch for table cells emits \raggedright, which is the opposite of what is wanted. It should be \raggedleft. The spanned-column width uses String.format without a locale, so I'll pass Locale.ENGLISH to get a dot. The tests should cover several things. One is a string containing every special character, with exact expected output. Another is a right-aligned cell expecting \raggedleft. The last is the span test run with the default locale set to Locale.GERMANY, restoring the old default afterwards, and asserting p{178.650px}.